The business-opportunity tests cover the opportunity and fee lists but stop at what the rows show. Nothing checks that tapping a fee row's "look detail" control opens the opportunity that the fee belongs to, so a broken link from a fee to its opportunity would go unnoticed. I want a test for that: a fee row tied to a known opportunity, tapped the way a user taps it, which must start the next screen with that opportunity's id. Each job-test file also repeats its own app start-up, route opening and list-finding code, and that copying should end.

Today the test's open helper sets up the app itself. It checks whether Koin's GlobalContext is empty and calls AppInitializer.init if so. It then starts the work manager, routes through RouterUtils.navigate with the "business_opportunity" host, and builds the started activity from the shadow application's next intent. The list helper walks the view tree by hand, looking for the first RecyclerView that has an adapter. The elevator, fee and meeting job tests carry near-copies of this walking and start-up code.

I'll move all of it into TestBackend so every job test opens a route the same way. open keeps its work-manager call and then hands the path, the host and the extras to TestBackend.openRoute. list becomes a filter over TestBackend.lists, keeping the first one with an adapter. That drops the RouterUtils import here. The local start helper may no longer be needed by open. I still need to check whether any other test in this file uses it, and only remove it if nothing does. The other job-test files will switch to the shared helpers in the same way.

For the new test I sign in and serve "project_life/business_opportunity/app/cost/page" with one row whose opportunityId is "o1", then open BusinessOpportunityFeeListActivity. There is an edge case: the adapter can report an item before the RecyclerView has laid out any holders. So I wait until findViewHolderForAdapterPosition(0) is not null, calling TestBackend.layOut on the decor view each time. Without that step the holder lookup would fail even though the data has arrived.

Then I click R.id.tv_filter in that row's item view. It is probably the "look detail" control, and I should check that id against the row layout. The test reads the application's next started activity and asserts that its "key_id" extra is "o1". That pins down that the tap leads to the fee's own opportunity and not just to some screen. It also catches a tap that does nothing, because the intent would then be null and the test would fail.